Some callers need to show the five-second toast by passing the context as an ordinary argument, and cannot call it as an extension on a context. The token flow should also open one-key login through that screen's current launcher, so these callers build against the rest of the project.

Right now the five-second toast exists only as the extension `Context.showToast5s(msg)`. That form is awkward for callers that hold a context as an argument, and probably for Java callers too. I'll add a plain top-level `showToast5s(context, msg)` that delegates to the extension, so both forms behave the same. On the JVM, an extension compiles to a static method taking the receiver first. That makes the new function's signature clash with the extension's, so the new one needs its own `@JvmName`, which I'll set to "showToast5sWith". From Kotlin, both forms still resolve by the name showToast5s.

In `toLogin`, the branch for umTokenRet.code "600024" calls `LoginWithOneKeyActivity.start(context, from)`. That activity's launcher is probably now `startFrom`, so I'll switch the call to it. Any other code still goes to `LoginWithPhoneNewActivity.start`. I still need to check that `startFrom` takes (context, from) and passes `from` through. A test should confirm that code "600024" reaches the one-key screen with `from` intact, that other codes fall back to phone login, and that the new helper shows the same message as the extension.